The hand-written presenter binders for the fragments (search results and others) fail to compile against the Moxy version in use. Its PresenterField constructor no longer takes only a tag and a presenter class. The binders need updating so the app builds again and fragments still receive their injected presenters.

Right now `SearchResultFragment$$PresentersBinder` builds its inner `presenterBinder` by calling PresenterField with just the field tag "presenter" and `SearchResultPresenter::class.java`. The Moxy PresenterField we build against now wants a presenter type and an optional tag between those two. That is why this call, and the same call in the other binders, break the build. These binders return the already injected presenter rather than creating one, so a local, per-view presenter fits. I'll pass `PresenterType.LOCAL` with a null presenter id and import PresenterType. The other option is a global type, which would share the instance across views and doesn't match how these fragments use their injected presenter.

The same edit applies to every binder: my collection, media positions and its tab, search suggest, media view and VOD catalog. The media view binder also still overrides methods named `a`. Those need to become `getPresenterFields`, `providePresenter` and `bind`. The remaining files need a look for the same pattern. A test should check that each fragment gets back the exact presenter instance it was injected with after binding.